ScreenshotReader and the other storage read mappers extend t8.a_2 and override a(p8.c_2, Cursor). These base types have unclear names that say nothing about their role. The mappers should plug into StorIO's get-resolver API directly, so that it is clear what each one does and how StorIO calls it.

Right now ScreenshotReader extends t8.a_2<ScreenshotEntity>, and its mapping method is a(p8.c_2 storage, Cursor cursor). The storage parameter is never used. The body only reads columns from the cursor: id is NULL-checked and boxed to Long, while feedbackId and path are read directly. Nothing in that logic needs to change. Only the contract is wrong, because it hangs off base types whose names say nothing. I'm switching the class to StorIO's DefaultGetResolver<ScreenshotEntity> and overriding mapFromCursor(Cursor). That is the cursor-only hook the unused storage argument already hints at. Overriding a single-argument method also avoids carrying a dead parameter around.

The same swap goes into every sibling reader. That includes SessionReadMapper, InspectionReader, FormCursorMapper and the others, plus the remaining files I haven't touched yet. The old imports go away, so callers that build these resolvers probably need a check too. A test should feed a cursor where id is NULL and expect a null id, with feedbackId and path read unchanged.